Every banner-ad screen, including the exit screen, gets its display metrics through an unclearly named helper, `a_2.a`, before sizing the adaptive banner. The width-measuring step should be readable, shared from one clearly named place, and behave the same on every screen.

Right now `ExitApp` and the other ad-hosting activities call `a_2.a(getWindowManager().getDefaultDisplay())` to get a `DisplayMetrics`. They turn that into a dp width, `widthPixels / density` truncated to int, and pass it to `e.a` for the adaptive banner size. The helper's name says nothing about what it does, and it probably just fills a `DisplayMetrics` from the display, but I can't be sure of that from the call sites alone. I'll add a small `CommonUtils.getDisplayMetrics(Display)` in `app.common.ui.util`. It makes a new `DisplayMetrics`, calls `display.getMetrics` on it and returns it. I'll switch each call site to it. A shared utility beats inlining the two lines into every activity because `ExitApp`, `ChartOfWifi`, `ChartOfSignal`, `T_Battery`, `T_Cooler_Finish` and `T_Rambooster` all need the same thing.

The width arithmetic and the ad unit setup stay as they are. In `ExitApp` the `a_2` import can go. `T_Battery` probably still uses `a_2` elsewhere, so its import needs a look before I remove it. A test should pin down that the returned metrics match `Display.getMetrics`, so the computed banner dp width doesn't change.